The email set and unset requests in LaunchDataRepository get their retry behaviour from CallbackAdapter2. That multi-purpose class also carries unrelated meanings, so the call sites do not say what they do. The email retry rules should live in a dedicated, readable predicate, and retry behaviour should stay exactly as it is today.

Right now both sendEmail calls pass `new CallbackAdapter2(kind, tracker)` to rx `retry`. Kind 0 is the "set" path, which runs after `tracker.start()`. Kind 1 is the "unset" path. From the call sites alone, nothing tells a reader that this object decides whether a failed email request is retried. CallbackAdapter2's evaluate switches on the kind and has other branches unrelated to email, so the code is hard to follow. I want a small type that holds only those two email branches. Kind 0 returns false at once when ViewUtils3 says the error cannot be retried, and otherwise defers to `requestTimeCounter.hasTimeLeft()`. Kind 1 checks only the time left.

I am keeping the int kind and not splitting into two classes. This keeps the call sites a one-token swap and matches the branch numbering CallbackAdapter2 already uses. CallbackAdapter2 keeps its other kinds, and whether its kinds 0 and 1 become dead still needs a look. A test should check that kind 0 stops on a non-retryable error even with time left, that kind 1 ignores the error type, and that both stop once the counter runs out.